The OA test suite never checks what happens when a user opens a new application form from a list's plus button and saves it untouched. We want coverage that such a form shows the logged-in user's name and department. It should also show the form's own validation message, and nothing should reach the save endpoint. Without this, a form could quietly post incomplete applications.

The shared base class OamTest already has helpers that drive list screens, such as the void flow that taps "作废" and checks that toVoid receives the id. Nothing covers the blank new-application path, though. Several form activities load the user's basic info from getUserBaseMsg and validate before saving: SystemDataModificationActivity, AccountSpecialPermissionActivity and AdministrativeExpenseActivity. Each one has its own required field and its own toast text. Writing the same steps in every test class would repeat a lot, so I am adding one generic helper to OamTest. It takes the menu name, the form class, the expected message and the save path, and the per-module tests each become a single call.

The helper stubs getUserBaseMsg with a user "张伟" in dept "总经办" and logs in as admin. It opens the menu from home and casts the result to RecyclerDrawerActivity so it can call onPlusClick directly instead of hunting for a plus view, which is why that import is needed. It then waits until the form's texts contain both the name and the department. This matters because the form should not be saved before the user info has loaded; otherwise the check could fail for the wrong reason. Next it clicks receiptsEditRightBtn and asserts that the latest toast equals the message. Finally it asserts that nothing was sent to the save path, which needs assertTrue. The test should fix three outcomes: the user's name and department, the toast text, and that save receives nothing.